Several room-related classes carry helper names with a trailing "2" that tell a reader nothing. In the room view holder, the accessor for the finish-screen layout binding is called getBinding2. The spy-game view holders' teardown method is called release2. The cover view model's list LiveData and its getter are listLiveData2 and getListLiveData2. Anyone reading a call site has to open the definition to learn what these do. The wanted outcome is names that describe the purpose: the finish-layout binding, view release, and the cover list. Behaviour must not change at all.

In the room view holder, getBinding2 is a private one-liner that returns binding.roomFinishLayout. Its callers are hideAllViews, updateFinishTitle, hideRoomViews and the method that adds the spacing decoration to finishRecyclerView. At each of these sites it reads like a second, unexplained binding, when it is really the finish-screen sub-layout. I'll rename it getFinishBinding. Because it is private, every caller sits in this one class, so updating them here covers it. I'm keeping the accessor rather than inlining binding.roomFinishLayout at each site, because the short named call reads better in those multi-line visibility blocks.

The same vague suffix turns up nearby. SpyGameViewHolder has an open release2 that nulls roomStatus and removes its views. SpyGameSoundViewHolder and SpyGameVideoViewHolder override it and call super, and SpyGameManager calls it on teardown. The base class KDoc and a comment in the video holder's ensureOverlays also mention it by name. All of these move to releaseViews together. The overrides have to match the base signature or they won't compile, and the comments must stay accurate. In RoomCoverViewModel, listLiveData2 and getListLiveData2 become coverListLiveData and getCoverListLiveData, which sit naturally beside the existing getCoverLiveData. RoomCoverDetailFragment's observer needs updating to the new getter. I should still search the project for any other callers of release2 or getListLiveData2, for example other spy-game holder subclasses, since the compiler will flag them anyway.

This is a pure rename, so nothing should behave differently. The override chain is unchanged, with seats and overlays still reset before their layout references are nulled and then super running. postCoverItems still feeds the same LiveData. No new test is needed. A successful build plus the existing room and spy-game flows is enough, and it is worth confirming that the finish screen still hides its layouts and that the cover pager still receives its list.